The HTTP helper writes all of its logging through a class imported as `com.a.a.j`, called as `j.e`, `j.a`, `j.b` and `j.a(tag).b(...)`. Nobody can tell from these names what level or format each call uses, and the class does not belong to a logging library the project visibly depends on. I want this file to log through the Orhanobut `Logger` library with readable calls. Failures should log as errors, request details as debug, and response bodies as formatted JSON. The request flow and the codes and messages returned to callers must not change.

Right now every request method in `HttpHelper` follows the same pattern. It checks that `accName` and `accPassword` are present and returns a `ResData` with 10007 if not. It builds a password hash with `CryptoUtil` and returns 10004 if hashing yields a blank string. It logs the params, sends the request, and logs the URL and the JSON body. The logging all goes through the single-letter class `j`. Its methods are unclear: `j.e` is evidently used for failures, `j.a` for plain objects, `j.b` for response bodies, and `j.a("requestForm").b(...)` appears to pick a tag and then log something under it. Reading these calls means guessing, and that is the real problem. The logging is unreadable and tied to a dependency nobody would choose on purpose.

I'll switch the import to `com.orhanobut.logger.Logger` and map each call by its evident intent. `j.e(msg)` becomes `Logger.e(msg)`. The object-logging `j.a((Object) ...)` calls become `Logger.d((Object) ...)`, so params, URLs and form bodies log at debug level. `j.b(json)` becomes `Logger.json(json)`, since the argument is always the raw response text and pretty-printing it is what `json` is for. The two catch blocks in the form helpers use `j.a("requestForm").b(e.toString())`. I'm writing those as `Logger.t("requestForm").e(e.toString())`. The tag stays the same, and an exception being rethrown as `IOException` belongs at error level. I'm not reproducing whatever `.b` did there, because the catch block is clearly reporting a failure.

I could instead route everything through `DebugUtil` or `android.util.Log`, both of which are already imported. That would lose the JSON formatting and the one-shot tags, and it would touch more lines. `Logger` matches the call shapes already in use almost one-to-one, so this is the smaller, more faithful move. I'm keeping the explicit `(Object)` casts so the calls resolve to the object overload of `Logger.d` rather than treating the string as a format pattern. This matters because params and form bodies can contain `%`.

There are a few edge cases. `Logger.json` receives only non-blank strings, because the blank case returns -7 earlier. A body that is not valid JSON should just produce a logged complaint from the library rather than an exception, but I still want to confirm that. The first request method's empty-response branch already logs at debug before returning -7, and I'm keeping that. None of the return values change: 10007, 10004, -9 and -7 keep the same messages. The surrounding control flow is also left alone, including the `IOException` catch that returns -9 and the rethrows in the form helpers.

Beyond this file, the build needs the `Logger` dependency declared, and that still needs a look. `Logger` normally needs an adapter registered once, probably at application start. Without that, these calls may print nothing, so application setup needs checking as well. Other classes in the project may still import `com.a.a.j` and should move over the same way, so the old class can be dropped entirely.

For testing, the first check is that the project compiles and no `com.a.a` reference remains. Beyond that, a test should pin down that each request path still returns the same `ResData` codes and messages. That means 10007 when the account is missing, 10004 when hashing fails, -9 on an `IOException` and -7 on an empty body. A malformed JSON body passed to the logging step must not throw.